On the contact chooser for sharing my address by SMS, pressing send shows a progress dialog while the share goes to the server, and cancelling that dialog should call that share off. The first time this seems to work, but if I press send again and cancel the new dialog, the share it was shown for is apparently not cancelled: once the server answers, the screen probably behaves as if it had gone through and closes. Every cancel should stop the share its own dialog was shown for, however many times send is pressed, so the user is not left with an SMS share they backed out of.

The flow runs from RegShareActivity's SMS button to RegShareEmailActivity. There the user picks contacts from the contacts_list and presses send_btn, which shows a dialog while the request is pending. My guess is that the cancel handling is tied to the first request or the first dialog. That could happen if a reused dialog keeps the listener it got first, or if a field gets overwritten so that a cancel reaches a request that is already dead. The result would be that the second send survives its cancel and, when the server replies, finishes the chooser. I still need to read the activity to confirm which of these it is. Whatever the fix, each send has to bind its own dialog to its own request, so that cancelling one dialog stops exactly the share it stands for and not an older one.

The fix itself lives in the activity. The test is what I can pin down here. It has to stop the server from answering, so both shares are still in flight when their dialogs are cancelled. Holding the lock on rule.server for the whole loop does that. Inside the lock the test presses send twice. Each time it waits until ShadowDialog's latest dialog is showing, cancels it, and idles the main looper so the cancel is handled.

After the lock is released, the server can answer both shares. The test then waits until either two toasts have appeared or the chooser is finishing, so it does not hang in either case, and asserts the chooser is not finishing. I take the two toasts to be the app's reaction to each cancelled share, but I should check what it actually shows. The waits matter because sends and replies run off the main thread.